The outlined hash and string helpers in BooleanHashUtils have single-letter names, b and m, and m exists alongside appendAndBuild, which does exactly the same thing. Callers such as LicenseVerifyResponse are hard to read. Give the helpers descriptive names and keep one entry point per operation.

Today BooleanHashUtils.b computes one data-class hash step, (hash + Boolean.hashCode(value)) * factor, and m appends a value and a suffix to a StringBuilder and returns toString. appendAndBuild only forwards to m, so there are two public names for the same operation. I rename b to hashStep, which the doc comment already describes. I drop m and move its body into appendAndBuild. I considered keeping m and deleting appendAndBuild, but the descriptive name is the one worth keeping. The arithmetic and the append order stay the same, so hash values and toString output do not change.

Every caller of b and m has to change. LicenseVerifyResponse.hashCode needs hashStep, and its toString needs appendAndBuild. Other generated data classes probably call these too, and a project-wide search should catch them. A test should check that hashStep gives the same hash as before for true and false, and that appendAndBuild returns the builder contents followed by the value and the suffix.